The address combiners implement an unclear interface, za8, with a method named a, instead of RxJava's four-input combiner function. That keeps them from being passed directly to RxJava operators that combine four streams. They should plug into RxJava's zip/combineLatest cleanly, as standard combiner functions.

ContactAddressesCombiner implements za8 with a four-argument method a. The documented contract is that the inputs are the region, province, city and barangay lists, in that order, with a cast that fails on a non-List input. RxJava's combining operators expect io.reactivex.functions.Function4 with an apply method, so za8 is an odd fit wherever these combiners are used. I could wrap them in adapters at each call site, but switching the supertype to Function4 and renaming a to apply removes that glue. It is the same shape: four generic inputs and a result R, with the same type parameters.

The method body and its casting behaviour stay as they are. AddressFormCombiner gets the identical switch. Any remaining callers of za8 or of .a(...) probably need updating, and that still needs a look. A test should feed four lists through apply and check the mapped result. It should also check that a non-List input still fails the cast.